BaseVM has built up many interchangeable aliases for the same two operations: send, sendEvent, sendAction, postEvent, emit and navigate for one-off events, and launchWithLoading, launchSafely and executeRequest for coroutine launching. There is also an overloaded postEvent that quietly publishes screen state. Callers pick names at random, and the code is hard to read. I want one name for events and one for posting state, used consistently everywhere.

Today every event alias in BaseVM just forwards to setEvent. The UiState overload of postEvent forwards to postState, which posts to _viewState from any thread. That overload is the trap. In VerificationVM, postEvent(VerificationEvent.OtpMessage(...)) and postEvent(VerificationEvent.Verified) look like one-off events, but they really go to screen state, and the timer and SMS extraction do the same. I'm dropping all the aliases, the state getter and setState. Events go through setEvent and screen state goes through postState, so each call shows which stream it uses.

postState has to stay, not setViewState. The OTP countdown timer and the OTP extraction post without a thread guarantee. Callers are in both Kotlin and Java: ErrorHandler, OrderResultCallback and AccountResultHandler all need updating. The import aliases go too, for readability. Any other user of state, setState or the launch aliases still needs a look before this compiles. There is no behaviour change to test beyond a clean build and the verification screen still getting OTP, resend and verified updates.